The Events screen uses names carried over from unrelated code. The list of events is called movieList, each parsed entry is movie, the footer button is myButton, and the JSON parsing uses one-letter locals like u, I and p for the "http" prefix, image URL and page URL. Someone reading the events feed code can't tell what these hold without tracing them. They should be renamed so each name says what the value is: events, an event, the load-more button, the image and page URLs. Behaviour must stay exactly as it is. Nearby screens get the same cleanup.

In Events, the list bound to EventsListAdapter lives in a field called movieList. It is created empty at declaration. It is replaced with a new ArrayList in the load-more click handler before makeJsonObjectRequest(limit) runs, and it is passed to a fresh adapter in onCreate, in the pull-to-refresh onRefresh, and in the click handler. The item click listener reads from it to set Constants.websiteurl. The JSON callback appends Get_Events objects to it. Each of those objects is built in a local named movie, and the comment there still says "adding movie to movies array". The footer Button is myButton. In the parse loop, u holds "http", I holds the imageurl string and p holds the url string, and each is tested with startsWith(u) to decide whether to prefix the site base.

Nothing here is broken. The problem is that the names point a reader toward movies and single letters. That matters most around the subtle parts. The click handler swaps the list field before the async response arrives and relies on the response appending to whatever the field holds by then. That is hard to follow when the field is called movieList. The single-letter I is also easy to misread as a loop index next to i.

I'll rename by meaning only. movieList becomes eventList, movie becomes event, myButton becomes loadMoreButton, u becomes http, I becomes imageurl and p becomes url. In onItemClick, the local m also becomes event. That one lives in a different scope from the parse loop's event, so the two don't clash. I'll update the "adding movie" comment to match.

I considered going further. The parse code calls c.getString("imageurl") and c.getString("url") a second time instead of reusing the local it just read. Collapsing that would be tidier, but it changes the code's shape, and I want this step to be a pure rename that is trivial to review. The same goes for the adapter being rebuilt in three places and for the transcript-mode call. I'm leaving both alone.

Edge cases are limited to scoping. The new local url inside the parse loop must not shadow anything else the callback uses. The field urlJsonObj has a different name, so it is fine. The loop's own i is untouched. eventList is private in this class. Alert has its own public static field, movieList, which is being renamed to eventList as well. I should search the project for any outside reference to Alert.movieList and update it, or the build breaks. In the other screens, the renames are genre to imageUrls, genreArry to imagePaths, movieGenre to imagePath, mandir to curNiceDate, stockArr to urls, dummyList to parentList, buildDummyData to buildParents, loadHosts to loadParents, the GetPixelFromDips parameter pixels to dips, and boofMoving to moving. Of these, buildDummyData and loadHosts are methods, so their definitions must be renamed along with their call sites. The DailydarshanbhujAll comment naming buildDummyData must also be kept in step.

For verification, this needs a clean compile plus a behavioural check that nothing moved. For Events, a test should feed the request handler a sample feed with one imageurl beginning "http" and one relative path like "/img/a.jpg". It should assert that the thumbnail and url values are used unchanged or get the site base prefixed in the same way as now. It should also confirm that tapping an item still sets Constants.websiteurl from the matching entry. For load more, it should check that the list grows and that the adapter displays entries appended by the response after the button press, which shows the field swap still reaches the bound adapter.